Adding a certificate can crash the app. If the server returns success while no MyInfoActivity screen is open, the success handler still tries to refresh that screen's certificate list. A successful save should close the add screen cleanly, and refresh the list only when that screen exists.

Right now, in AddCertificateActivity's onNext, a response code of 0 calls MyInfoActivity.myInfoActivity.onUpdateCertificateListener() and then finishes. The existing comment even says this depends on that static being set. Nothing checks it. If the add screen is reached some other way, or MyInfoActivity is gone, the call throws a NullPointerException and the screen never closes. So I wrap the refresh in a null check and always finish. I am keeping the static reference rather than moving to a result callback or a broadcast, because a null guard is the smallest fix that matches how the two screens are wired today.

A null check only helps if the static is actually cleared. Otherwise a destroyed MyInfoActivity stays reachable. So MyInfoActivity's onDestroy has to null myInfoActivity, but only when it still points at this instance. Without that condition, an old instance being destroyed could wipe out a newer one.

Inside MyInfoActivity, removeALLActivity should be called directly instead of through the static. That way it no longer depends on the field, which can now be null. A test should check two things. A success with no MyInfoActivity finishes the add screen without crashing. A success with it open triggers the refresh.